The adapter's click handlers and a local in the row-binding code are named misleadingly. onCheckboxClicked and onRadioClicked take their first argument as "id", though it is really the row position used to index checkedStates and passed to the listener. The doc comment has to explain this away. In the binding code, the summary's measured height sits in a variable called titleLine. I want these names to say what the values are, so readers stop confusing a position with a view id and a summary height with a title line. Behaviour must not change at all.

Here is what the code does now. onCheckboxClicked(int id, View v) uses id to index checkedStates and hands it to listener.onItemChecked. onRadioClicked(int id, View v) assigns id to selectedPosition and reports id == selectedPosition to the listener. Both treat the value as a row index, not a resource or view id. That mismatch is why the Javadoc opens with "id is the row position". Separately, in the bind path, titleLine holds holder.summary.getMeasuredHeight(). It is then converted with UiUtils.pxToSp and compared against 32.0F to set needsTopIconMargin on position 0. The name suggests a title or a line count, but it is neither.

The fix is purely a rename. I'll rename the parameter to position in both click handlers and update every use inside them. I'll rename titleLine to summaryHeight, which matches the existing comment calling it the summary's measured height. Once the parameter is named position, the leading sentence in the Javadoc is redundant, so I'll drop it. The rest of the comment stays: unchecking is always allowed, and checking is limited by maxChecked. I'm not touching any logic. That includes the maxChecked <= 0 || maxChecked > getCheckedCount() guard and the sticky needsTopIconMargin flag. It also includes the radio listener computing position == selectedPosition just after the assignment, which makes the reported value always true.

Java parameter names are not part of the method signature, so callers passing positional arguments need no change. Still, I should look over the call sites, probably in the adapter's getView click listeners or in the owning list. Any caller that passes something other than a row index would be a real bug that the new name makes visible. Some nearby comments may also mention "id" for these methods, and those need a look too.

Since the behaviour is identical, existing tests should pass unchanged. A useful test would pin down the semantics the new names promise. onCheckboxClicked(n, view) toggles checkedStates[n] and reports n to the listener. Checking is refused once maxChecked rows are checked, and the listener still fires with false. onRadioClicked(n, view) sets the selected position to n and reports n to the listener.